The POS overlay fragment hides its pause/loop control row by comparing the "play_type" argument with a bare 5. The comment beside it also says "play_type 5". Other callers and the trade view adapter already name play types through the constants on StorePlayerBuilder.PlayType. This literal should use the same named type so a reader can tell which mode hides the controls. A small temporary that only feeds one setText call should also be inlined. Behaviour must not change.

Right now PlayerPosOverlayFragment wires the pause and loop buttons and sets their labels from StorePlayerActivity's mIsPause and mIsLoopTrade. Then it hides view_posoverlay_fragment_control_rly when getArguments() is non-null and getInt("play_type") equals 5. TradeViewAdapter already compares act.mPlayType against StorePlayerBuilder.PlayType.PosOverlay_Back for the same purpose. MyDeviceListFragment and CustomerHmdDetailActivity are moving from 0/1 to PlayType.Back and PlayType.Live. That leaves this fragment as a place where the meaning of the number is hidden.

I replace 5 with StorePlayerBuilder.PlayType.PosOverlay_Back and import StorePlayerBuilder. I also rewrite the comment to name the type rather than the number. This only stays behaviour-neutral if PosOverlay_Back is an int constant equal to 5. That still needs a check in StorePlayerBuilder, because getInt returns an int and the == comparison relies on it. I keep the argument read as it is and do not switch to reading the activity's mPlayType like the adapter does. The fragment's source of truth is its arguments, and changing that would be a behaviour change. A null Bundle still skips hiding, and a missing key still reads 0, so nothing is hidden in that case.

In the trade fill, amountsReceivableValStr is used only once, so I pass trade.amountsReceivable() straight to setText. The guard on total_account and total_benefit_account stays the same.

A test should pin down two things. With play_type set to the PosOverlay_Back value, the control row is GONE. With another value or no arguments, it stays visible.